The screen coverage tracking can tell whether a rectangle touches the screen, but it cannot tell whether a rectangle spans the entire display. Without that, it cannot decide when a node's area is large enough for the view tree below it to cover the whole screen. The current access to the application context is also being revised.

Today ScreenRect only offers intersectsScreen, which reads the screen width and height from AppContextHolder.context and checks for any overlap, allowing negative start coordinates as long as the far edge is still on screen. Coverage tracking now needs a stronger question: does the rect reach every edge of the display? I'm adding isFullScreen. It returns true when x and y are at or below zero and x + width and y + height are at or beyond the display's widthPixels and heightPixels. Using inclusive comparisons means a rect of exactly screen size, or one that overhangs the screen, still counts.

AppContextHolder is moving to a getContext() accessor, so intersectsScreen and isFullScreen in this class switch to it. View.getResourceName switches as well, and any other callers of the old property probably need a look.

Tests should cover an exact-screen rect, an overhanging one, one that is a single pixel short on any edge, and one offset by a positive x or y.